The percent circle view has two problems. When it is created in code with only a Context, it ends up with zero stroke widths until layout. Also, lowering the target percent does not redraw the arc from the start. The view should pick up its styled defaults on every constructor, and a lower target should make the arc animate again from zero.

The single-argument constructor calls this(context, null, 0). Its own comment says that path sets default colours and builds the paints without reading attributes, so radius stays 0 and every stroke width is 0 until onLayout shrinks radius. Delegating to the two-argument constructor instead probably sends it through the path that reads styled attributes with a null AttributeSet. That way radius and colours take their defaults before the paints are built. I still need to check that this chain really reads attributes.

In setTargetPercent, the new target is stored, but currentPercent and sweepAngle are left alone, so a smaller value never restarts the arc. I'll reset both to 0 when the new percent is below currentPercent. The arc grows in steps of 2 and can overshoot the target. Because of that, setting the same value again could compare as lower than currentPercent, so I also require percent < targetPercent. A test should check that setting the same target twice does not restart the arc, and that setting a lower one does.